The visibility callbacks on our Epoxy data-binding models are routed through public helpers whose names talk about binding, such as "bind at position" and "bind with sizes/measure/position". They do nothing with binding, so anyone reading or overriding them gets misled. The names also differ from model to model. Every model should use one consistent public name that says these helpers handle visibility. Behaviour must stay the same.

In SuggestedRoutineItemModel, the overridden onVisibilityStateChanged passes straight to bindAtPosition. That method reads onModelBoundListener into a local and, if the listener is not null, calls its onVisibilityStateChanged with the model, holder and position. onVisibilityChanged passes to bindWithSizes, which only calls super.onVisibilityChanged. Nothing in either path binds anything. Other models do the same work under different names, bindWithMeasure and bindWithPosition. I will rename the pair to handleVisibilityChanged and handleVisibilityStateChanged in every model so the names say what the methods do and match across classes. I prefer this to folding the bodies into the overrides because each override stays a one-line delegate, the same shape in every model. While I'm in there, I'll drop the redundant (DataBindingHolder) casts, since the parameter already has that type.

The helpers are public, so any callers elsewhere in the project need a search and an update to the new names. The method bodies do not change. A test should confirm that a set visibility-state listener still receives the model, holder and position, that a null listener is skipped, and that onVisibilityChanged still reaches the superclass.